The home screen has two fragile behaviours that nothing guards. First, if the loading tip is dismissed before it has actually appeared, it should never pop up afterwards. Second, pressing back twice to exit should close every open screen, even when an older copy of the same screen was closed before a newer one. Both need regression coverage so future changes cannot quietly break them.

MainActivity exposes showLoading(boolean, String) and dissLoading(). The risk is a race: the show is probably posted or delayed, so a dismiss that runs first could leave the dialog to appear later with nothing left to close it. The double-back exit in onKeyDown probably finishes tracked activities. If that tracking is keyed by class, destroying an older VersionActivity could drop the entry for the newer one, which would then survive the exit. I still need to check how MainActivity and the activity bookkeeping handle both cases. Only the test class changes here, so these tests pin the intended behaviour rather than alter production code.

For the loading case, I call showLoading(false, "加载中") and then dissLoading() right away on the home screen, wait with settle(500), and assert that dialogsWith("加载中") is empty. For the exit case, I build two VersionActivity instances with Robolectric, fully destroy the older one, send two KEYCODE_BACK ACTION_DOWN events to main.onKeyDown, and assert that both main and the newer instance are finishing. Keeping the newer instance alive is the edge case that matters, since destroy order is what exposes class-keyed bookkeeping. I need the KeyEvent import for this.